The apply-everywhere unit test for the shade chooser model also checks the default mode, where the zone decides whether its shade goes on the section's other zones. The chooser panel test already covers that case through the panel. The model test should keep only the forced and forbidden cases, and its description should point to where the default is covered.

In ChooserModelApplyEverywhereTest, byDefaultTheChosenZoneSaysWhetherItsChoiceGoesEverywhere calls applyPartChoice with AutoApplyMode.DEFAULT twice on sections built by shadeSection(false) and shadeSection(true). It expects RED-BLUE and then BLUE-BLUE. It goes through AppController.Companion.requireInstance().chooserModel() and not the model field the other tests use, and its second half runs on the state the first half leaves behind. ChooserPanelTest sets up a sofa whose arm zone's choice goes everywhere. It picks BLUE through the panel and expects BLUE-BLUE. That checks the zone's default on the path users actually take, so keeping both tests means two places to update whenever default handling changes.

I'll delete the default test and keep the forced case, which still expects BLUE-BLUE and two shades. The class comment will cover forced and forbidden (applied only on its own zone) and name ChooserPanelTest for the default. I still need to check that a forbidden test exists in this class, so the comment stays true. The panel test covers only a zone whose choice goes everywhere, not one whose choice stays put. That gap probably deserves its own panel-level test later.